The helper that animates app icons on the proxy app-selection screen is hard to read and review. Its locals and parameters have names like iArr, iArr2, f, f2 and linkedHashSet, or reuse method names such as createBitmap and createDragImage. It also passes bare integers where framework constants exist: the translation-type arguments and the visibility check against 4. I want this code to say what it means, so the next person who touches the drag-and-fly animation or the save-and-reconnect path can follow it without decoding numbers. Behaviour must stay exactly as it is today.

The helper builds a snapshot of an item view with its drawing cache and puts it in an ImageView. It places that copy in the RecyclerView's parent, with margins worked out from the screen positions of the view and the list. It then flies the copy toward a target point with a 360 ms TranslateAnimation that keeps its end position. The real view is hidden as INVISIBLE and made VISIBLE again when the animation ends, but only if it is still INVISIBLE. Separately, saveAndReconnect saves the selected packages, turns the proxy on, pushes the set into ProxyAppsRepository, and posts a reconnect check 300 ms later.

None of this is wrong. The problem is that the names hide the intent. In createDragImage it is hard to tell which of iArr and iArr2 is the list and which is the item, and the subtraction in setMargins only makes sense once you know. The TranslateAnimation constructor call with 1, 0.0f, 0, f, 1, 0.0f, 0, f2 forces a trip to the docs to learn that the start is relative to self and the delta is absolute. The comment above it already explains this, and the code should agree with it visibly. The check view.getVisibility() == 4 sits right next to setVisibility(View.INVISIBLE), which makes a reader wonder whether they are really the same value.

So I'm renaming and using named constants, not restructuring. The code suggests other tidy-ups, such as pulling the 360 ms duration or the 300 ms delay into fields, or replacing the deprecated drawing-cache snapshot. I'm leaving those alone because they change more than names, and drawing-cache replacement in particular could change what the snapshot looks like. The new names describe roles: snapshot, viewLocation and listLocation, deltaX and deltaY, selectedPackages, highlight, dragImage and translation. Renaming dragImage and translation also stops the locals from reusing the helper method names createDragImage and createTranslation.

The one place where care is needed is the constant swap. It is only behaviour-neutral if the values match. Animation.RELATIVE_TO_SELF is 1, Animation.ABSOLUTE is 0, and View.INVISIBLE is 4, so the animation types and the visibility guard stay the same. Animation and View are already referenced in this file through Animation.AnimationListener and View.INVISIBLE, so no new imports should be needed. The anonymous Runnable and AnimationListener capture the renamed parameters and locals, which are still final, so the closures keep compiling.

The activity that uses this screen has the same readability issues, so I'm doing a matching pass there. The casts on findViewById for the TextView and the BaseRecyclerView are redundant given the generic signature, so I'm dropping them. The static onAppsLoaded parameter becomes activity. Dropping the casts depends on the project's compile SDK exposing the generic findViewById, which I should confirm still builds. I also still need to check whether anything calls these methods by parameter name in a way that matters, such as reflection or a generated accessor. That is probably not the case.

A test should pin down the behaviour the renames must not disturb. For a view at a known position, the snapshot's layout margins should equal the view's screen x and its screen y minus the list's screen y. The translation should move by x minus the view's left and y minus its top, over 360 ms, keeping its end position. When the animation ends, the snapshot should be removed. An INVISIBLE view should come back as VISIBLE, while a view whose visibility was changed in the meantime should keep that visibility.